TypedBundleParcel can currently only be built from a TypedBundleSource. Sign-in option extensions, which carry an extension type and a bundle, should be able to produce one directly. Its CREATOR should use the shared int-plus-bundle creator so these parcels are read back consistently.

Right now the convenience constructor takes a TypedBundleSource and calls getTypeCode() and toBundle(). It then delegates to the three-argument constructor with version fixed at 1. The callers that need this parcel hold a GoogleSignInOptionsExtension, not a TypedBundleSource. That extension exposes getExtensionType() and toBundle(), which match the type and extras fields. So I switch the parameter type to GoogleSignInOptionsExtension and read the type from getExtensionType(). Version still comes out as 1. Wrapping the extension in an adapter would work too, but it adds a layer for no gain. I also point CREATOR at ParcelableIntBundleCreator instead of TypedBundleParcelCreator.

I still need to check a few things. Every existing caller of the TypedBundleSource constructor has to be updated. ParcelableIntBundleCreator should read fields in the same order that writeToParcel writes version, type and extras. A test should round-trip a parcel built from an extension and confirm that version equals 1, type equals the extension type, and the bundle contents survive.